The goods-list container fragment still calls helpers that no longer exist under the names it uses. Its title-bar and fragment-navigation helpers have new names and packages, and it reaches the fragment manager through an unclear `ma()` call. The fragment should compile against the current helpers and show its title and shopping list as before.

Right now `GoodsListCommonFramgent` imports `FragmentHelper` and `TitleBarHelper` from `app.common.core`. It builds the title bar with `this`, the fragment itself. It adds `ShoppingListFragment` by passing `getActivity().ma()` to `FragmentHelper.showFragment`. The shared utilities have moved: navigation now goes through `FragmentNavigator` in `core.shop.app.util.fragment`, and the title bar through `TitleBarBuilder` in `app.common.core.widget.titlebar`. `ma()` is an unclear name. What it should be is the activity's `getSupportFragmentManager()`, which is the same fix as in `HighCommissionActivity`. So I swap the imports, build `TitleBarBuilder` from `getActivity()`, and hand `showFragment` the support manager.

Behaviour should stay the same. `setupTitle` still returns early when there are no arguments, and `addShoppingFragment` still adds only when `shoppingListFragment` is null. One thing needs a look: `TitleBarBuilder` now takes an activity rather than a fragment. If `getActivity()` can be null when `setupTitle` runs, that would fail, so I should confirm it is only called once the fragment is attached. A test should check that the title comes from `PAGE_TITLE_KEY` and that the list fragment lands in `R.id.fl_view` only once.